The group chat hello-stamp onboarding dialog shows its text upside down. The long description sits in the title slot, and the short "Greet the community" heading sits below it as the body. The heading should be on top and the explanation underneath, like every other onboarding step.

In OnBoardDialogFragment, the TYPE_GROUP_CHAT_STAMP branch assigns the onboarding_groupchatgreetingdescription string to title and the onboarding_groupchatgreetingtitle string to content. That is just a swap of the two resource ids. The fix is to assign each string to the field its name matches. The modal image, button title and CLOSE_ONLY button style stay as they are. I could edit the string resources so each one holds the other's text, but that would only hide the mismatch, because the names would then describe the wrong text.

To pin this down, a_job46 in GroupChatJobsTest should look at the intro before the second tap sends the stamp. The test waits for the showing OnBoardDialogFragment whose "type" argument is TYPE_GROUP_CHAT_STAMP. It then reads the TextViews at coreR.id.title and coreR.id.content and expects "Greet the community" above and "Say hello to the community in the group chat." below. Checking the rendered text, not the resource ids, catches the swap however it comes about.